In ClassChecker and a number of neighbouring classes, the Kotlin runtime checks and logging calls go through terse single-letter members like Intrinsics.a, Intrinsics.b and Timber.d.i. You cannot tell from them what is being checked or logged. We want these call sites to use the library's own descriptive names throughout, so the code reads clearly and is easier to maintain, with no change in behaviour.

In ClassChecker, getClassIfPresent and isPresent both guard a null classPath with Intrinsics.a("classPath"). The result of Class.forName goes through Intrinsics.a(clazz, "Class.forName(classPath)"). The three catch branches for ClassNotFoundException, InstantiationException and IllegalAccessException log through Timber.d.i before returning null. The same overloaded "a" stands for both a parameter check and an expression-value check, and which one is meant is unclear until you count arguments. I'll switch these to the library's standard names. The parameter guard becomes Intrinsics.checkParameterIsNotNull(classPath, "classPath"), the expression check becomes checkExpressionValueIsNotNull, and the logs become Timber.i. The messages and argument arrays stay exactly as they are, and so does the MessagingTracker assignability logic.

A local wrapper with friendlier names would only add a layer. Calling the library API by its documented names is plainer. The same renaming is needed in the other affected classes, including AnonymousSession, DeepLinkReceiverActivity and XmppConnection. There it also covers Intrinsics.b becoming throwUninitializedPropertyAccessException, Intrinsics.a used for equality becoming areEqual, Timber.a becoming tag, Schedulers.b becoming io and CollectionsKt.a becoming getOrNull. These need a project-wide search so that no short-named call remains. A test should pin down that getClassIfPresent returns null for a missing class and for a non-MessagingTracker class, and that isPresent still reports correctly.